The More menu's upgrade and about-us entries still call the old ads singleton and import from the old common.core packages. Other screens have moved to the engine.app classes. The menu should use the same app-level helpers as the rest of the app, so it builds and behaves consistently.

Right now MoreActivity imports AdManager, RateDialog and AppActions from common.core. The upgrade and about-us click handlers call AdManager.getInstance().showUpgradePage and showAboutUs, and then finish. The other screens have already been moved to engine.app: AdsManager handles banners and interstitials, and AppActions handles openMoreApps. So this activity is left pointing at packages the rest of the app no longer uses. Upgrade and about-us are app actions, not ad placements, so I'll route both through new AppActions() rather than AdsManager. That matches how AdPromptActivity now calls openMoreApps. RateDialog moves to engine.app as well.

Whether AppActions in engine.app really exposes showUpgradePage and showAboutUs with these signatures still needs a look. Each handler should still finish right after launching its action. A quick test is to tap each entry and confirm that the right screen opens and the menu closes.